A new player's guided tutorial has no end-to-end coverage, and the step where it hands over into the first battle and moves on after the player's first shot can get stuck. A new player must be walked from the help screen into that battle and on past the shot without the guide stalling.

The guide is a chain of taps: the help scene, three highlighted circles, the battle, a tap that brings the guide to step 5, and then a shot that should move `_guideID` to 6. A stale tap state on a button can probably break one of those handoffs. `resetTap` clears `_tap` but leaves `_armed` set, so a later press can behave wrongly. I am making `resetTap` clear both flags. I am also fixing the order list in `Scene17Order`, which indexes ten rows unconditionally and throws on a shorter list. A playthrough could open that screen, so short lists now leave the remaining rows blank.

The test in `GameTest` has to turn `Global._isGuide` back on, because other tests switch it off. It then drives the real flow with `reach`, `frames` and `tap` at the circle positions. It asserts that `Scene18Help` and then `Scene10Battle` are reached, that `_guideID` is 5 after the battle tap, and that it is 6 after `shoot()`. That pins the exact step that must advance.